The activity-module Robolectric tests open each screen directly, with a hand-built Intent that carries extras the test makes up itself: an act_Id, a parcelled ticket, an apply id. This proves the screens render. It does not prove that a user can actually get to them, or that the screens hand each other the right data. We want these tests to reach each screen the way a user does: from the home tabs, the activity center's list, the details' sign-up button and the ticket dialog. Then a broken hand-off between screens fails a test instead of slipping through.

Today the shared base class for the activity tests seeds the stub server and signs users in. It also offers a few helpers: waitFor, shows, tap, and a private find that walks the view tree for a shown TextView containing some text. Each test class then builds its own Intent. ActDetailsActivityTest puts act_Id in by hand. ActSignUpActivityTest deep-copies the activity's first specification, adds active_id, turns it into an ActTicketBean with Gson and parcels it. ActPaySignUpActivityTest passes the apply id as a string. Those extras are the tests' guesses about what the caller sends. If the real caller ever sends something different, the tests still pass.

I want the tests to start from where a user starts and follow the real starts. The natural place for that is the base class, because every screen test needs the same few moves. The first move is to open HomeActivityV2 and click a child of ll_bottom_container by index; the comment names the tabs 2, 3 and 5. The second is to find a fragment of a given type, recursing into child fragment managers, since the tab fragments are probably nested. The third is to take the next started activity from a screen, check its class name, and build that class from the real Intent. The fourth is to click a row by its text, walking up parents until one has click listeners. The last opens ActCenterActivity, waits for the activity's name, clicks its row and returns the started ActDetailsActivity.

I considered keeping the hand-built intents and only adding a separate navigation test. But then the screen tests would still run on invented extras, which is exactly the problem. Chaining through the real screens costs some speed and makes each test depend on the screens before it. I accept that: if the center list breaks, the details tests should fail too.

The seed data needs one fix. A published activity's ticket carries the activity's id, and the sign-up path will now read that ticket out of the real details response. So addActivity should write active_id into the first specification once the server has returned the id. Before this, ActSignUpActivityTest patched a copy locally. After it, the seed itself matches what a published activity looks like. The class comment should say so.

Edge cases come next. getFragments can return null on older support libraries, so the recursion has to treat null as empty. The start is asynchronous, often after a network answer, so next has to waitFor peekNextStartedActivity before it takes it. clickRow climbs parents, and a TextView nested inside a row may have no listener of its own. find has to become protected, because subclasses now locate rows with it, for example the inventory row in ActMineScreensTest. That test walks up from the found text to the RecyclerView's child.

The other test classes change with this. The details test drops its open helper. The sign-up test goes through the details' 立即报名 and then the dialog's tv_next. The pay test waits for 立即支付 on the same button. The mine tests start from the 我的 tab and tv_act, or from bt_my_activity. Together the tests should pin down that each hop actually starts the expected class, asserted by component name, and that the downstream screen still shows the same values as before, now that it gets them from the real caller.